The duplex/multi-copy options dialog still uses the old dialog set-up hook and the old integer property setter. Both are being replaced across the application by a common dialog initialisation and a single value-storing call. The dialog should build itself and save its copy-count and margin settings through the current API, and behave exactly as before.

At the end of its constructor, DuplexOptionsDialog calls this.initialize(), after copySpinner, participantMode and coverSheet are set. The other dialogs and wizards are moving to initDialog(), so I switch this call too. The call stays last so the layout code can still read participantMode and coverSheet. Some classes keep a private initialize() that just calls initDialog(). I don't think this class needs that wrapper, but I still need to check that nothing else here calls initialize(). I also need to check that this dialog's base class offers initDialog().

When saving, the two flags go through EvalProperty.setBoolean, which I leave unchanged. The three integers (multi_quests_static_abs, multi_quests_dynamic_abs, multi_quests_dynamic_perc) use setInt. I move them to setValueFor, which CoverLetterPanel already uses for covLetTop with an int. I need to confirm that the int overload stores the value in the same form setInt did, so that whatever reads these keys still gets an integer. A test should save non-default spinner values, reopen the dialog and check that all three numbers and both flags come back unchanged.